In the set-address screen binding, the two included layouts are held under names that suggest home and work toggle buttons. They are really the screen's header and footer includes, which makes the lifecycle, pending-binding, invalidation and rebind code misleading to read. Each include is also linked back to this binding by writing to an unclear one-letter field, `r`, instead of the normal contained-binding mechanism. I want the includes named for what they are and attached to their parent the standard way. Runtime behaviour should stay the same: the same includes get the same calls in the same order.

Right now the constructor checks each include for null and then assigns `this` to its `r` field: first `toggleWorkButton`, then `toggleHomeButton`. After that, every lifecycle path treats the two includes together with `mboundView7`. `setLifecycleOwner` passes the owner on to all three. `hasPendingBindings` returns true if any of them has pending work. `invalidateAll` sets `mDirtyFlags` to 0x40 and invalidates each include. `executeBindings` calls `executePendingBindings` on home, then work, then `mboundView7`, on every pass regardless of flags. None of this involves toggling anything. The names are simply wrong for header and footer includes, and the `r` assignment hides what is happening, which is linking the child binding to its parent.

I'm renaming `toggleHomeButton` to `headerView` and `toggleWorkButton` to `footerView`, and keeping the mapping exact everywhere. I'm also replacing the raw field write with `setContainedBinding`. That is the intended API for registering an included binding with its container, and it probably does what the `r` write did without depending on an unclear field name. I'm keeping the null guards in the constructor. The order stays the same: footer is attached first, then header. In `executeBindings`, `hasPendingBindings` and `invalidateAll` the order also stays header, footer, `mboundView7`, so the include calls happen in the same sequence as before. `mboundView7` is left alone. The field declarations probably sit in `AddressVisibilityBinding` and have to be renamed there too. The generated layout accessors and any callers that refer to the old names still need a look. A sibling phone-verification binding is getting the same kind of naming cleanup.

A test should check three things. Setting a lifecycle owner on this binding reaches both includes. A pending change in either include makes `hasPendingBindings` return true. `invalidateAll` followed by `executePendingBindings` re-executes both includes. It should also confirm that a change inside an include still triggers a rebind of this parent binding, which is the point of registering the child as contained.